DismissEffect and its sibling callback classes are typed against unclear single-letter interfaces like xk.k_2 and pair types like ik.t_2. That makes them hard to read and hard to pass to code that expects ordinary Kotlin function and pair types. They should use the standard Kotlin types instead, with behaviour unchanged.

DismissEffect is a kind-switched callback. Kind 0 puts jk.z_2.a into the fourth state argument. Kind 1 copies BuyAgainUiState with the boolean set to true. Any other kind casts its argument to ik.t_2 and returns field a as a String. The class implements xk.k_2, whose single invoke(Object) shape matches kotlin.jvm.functions.Function1. The pair type with fields a and b probably matches kotlin.Pair. I will implement Function1 directly and read the first component through getFirst(). That gives the same value through the public API instead of a bare field. The other kinds stay as they are.

The same substitution has to happen across the related classes, or the types will no longer line up. DispatchLambda, EffectHandler, MoreEffectHandler and ApplyRevertibleStateReducer need it. So does the productListingUiState.searchCatalogProducts field type. Composables such as SubCategoryContent take these callbacks as parameters and need the same update. I still need to check every caller that builds or consumes these pairs, so that none still creates the old type and hits a ClassCastException at runtime. A test should pin that the default kind returns the pair's first string unchanged, and that kind 1 still sets the flag to true.